Each of our Robolectric screen tests (library, news, fatawa, exam) carries its own private copy of the same polling helper. The helper waits up to ten seconds for a condition while advancing the main looper, and fails with a "timed out waiting for …" message. Four copies of one loop is drift waiting to happen: a change to the timeout or the idling step has to be made everywhere, and a new test will probably copy it again. I want one shared wait that every test uses, with exactly the same behaviour as today.

Right now LibraryTest has a private waitFor(what, condition). It sets a deadline of System.currentTimeMillis() plus 10_000. It loops while the condition is false. It calls fail("timed out waiting for $what") once past the deadline. Each round it idles the main looper's shadow for Duration.ofMillis(50) and then sleeps 50 ms on the real clock. NewsTest, FatawaTest and ExamTest each define a byte-for-byte copy of it. The duplication is the whole problem. Nothing is broken, but four copies of a timing-sensitive loop will diverge the first time someone tunes one of them.

The obvious home is AppHost. It is already the object every one of these tests calls in @Before through AppHost.start(), and it already holds the shared test plumbing: the stub server and the Robolectric host setup. A separate utility file or a base test class are the alternatives. A base class would force an inheritance relationship on tests that otherwise have none. A new file would split "what the host does for the tests" across two places. So I'm putting waitFor on AppHost, unchanged. AppHost then needs imports for android.os.Looper, org.junit.Assert.fail and java.time.Duration. shadowOf is already imported there. A short doc comment should explain that it waits for work on the app's threads while moving the main looper and its clock.

In LibraryTest I'm deleting the private helper and pointing each call at AppHost.waitFor: the first page, the second page, the view count, the picture, and the empty picture. The now-unused imports of fail and Duration go too. Looper and shadowOf stay, because the test still idles the looper directly elsewhere, for example in the repeat(10) loop around the crash check. The same edit applies to NewsTest, FatawaTest and ExamTest.

The behaviour must be identical, so I'm keeping the edge cases as they are. The condition is checked before the first idle, so an already-true condition returns immediately without advancing the clock. The deadline uses wall-clock time, not the paused Robolectric clock, so the ten-second bound holds however far the looper is advanced. The timeout still reports through JUnit's fail with the caller's label. Moving the helper to an object doesn't change which thread it runs on: the test thread, which owns the main looper in these tests.

No new test is needed. The existing suites are the check that the shared helper behaves like the old copies. The gallery paging, view counting, picture loading, news thumbnails, fatawa pages and exam result storage should all still pass. A timeout should still surface as "timed out waiting for …" with the right label.